The cert pet button adapter no longer builds against the current shared base code. Three things it relies on have changed shape. The city config's H5 URL settings are now reached through a getter function rather than a property. The noseprint capture-guide flag is likewise exposed as a function. The router's change-info entry now expects a non-null Activity. Until the adapter follows these shapes, the module that contains it cannot compile. Every button must still open the same pages, with the same URLs and the same fallbacks, as it does today.

The adapter's button handler switches on a button type. For several types it checks whether a URL in `LocalData.standardCityConfigDto.h5UrlConfigDto` is non-empty: `certApplyResultUrl`, `annualUrl`, `reissueUrl`, `noseArchiveUrl`, `certToChipUrl`, `certGoodsUrl` and `certApplyUrl`. If it is, the handler opens a web view on that URL, with the pet number appended for all but `certApplyUrl`, which opens as is. If it is not, it falls back to a native screen or, for some types, does nothing. `transferStartUrl` is read the same way, once for city 430200 and once inside the transfer-check success callback for city 131100. The nose capture call passes `NoseprintGuideManager.showCaptureGuide`. The change-info path casts `mContext as Activity?` before calling `ZCBRouter.toCertChangeInfoUIByCityId`.

None of these forms match the base code any longer. The config DTO probably now offers `getH5UrlConfigDto()` as a plain function, so the property-style access no longer resolves. `NoseprintGuideManager` probably now offers `getShowCaptureGuide()` as a function. The router's change-info method probably now takes a non-nullable `Activity`. The same pattern seems to reach other call sites as well: `getNoseCityList()`, `getAndroidId()`, and a nullable `nickname` that needs a fallback. So I am following a shared API move, not fixing logic in this adapter.

The simplest approach is to call the functions exactly as the base code now exposes them and leave the rest of each expression alone. I could add a local extension property to restore the old `h5UrlConfigDto` spelling, but that would hide the real API and diverge from the other call sites being updated the same way. Caching the config object once per click would also work, but it is a wider edit than the problem needs. It could also change behaviour if the config is refreshed between the check and the use, which today happens as two separate reads.

The risky part is the URL assembly, and I leave it untouched. Several rules depend on how the strings are joined. `certApplyResultUrl`, `noseArchiveUrl` and `certToChipUrl` get the raw petNo appended directly. `annualUrl` and `reissueUrl` get "petNo=" with no separator, so they must already end in "?" or "&". For 430200, the transfer query is percent-encoded as a whole before it is appended. For `certGoodsUrl`, only the trailing "&type=1&cityId=…" part is encoded, after the raw petNo. The 371100 and 371000 city branch still takes the web page even when `annualUrl` is empty. All of this depends only on the string values, so swapping the accessor keeps it intact.

The cast is the one change with a behavioural edge. With `as Activity?`, a null `mContext` passes as null. With `as Activity`, a null `mContext` throws at the cast instead. A non-Activity context fails in both versions. Since the router no longer accepts null, a throw at the cast is no worse than a null reaching the router. The adapter is probably always attached with an Activity context, but its callers still need a look to confirm that. I also need to check that `getShowCaptureGuide()` returns the same boolean meaning that `startCaptureActivity` expects.

Tests should pin down the exact URLs produced for each button type from a known config and pet number. That includes the "petNo=" joins, the encoded transfer query for 430200, and the partly encoded `certGoodsUrl`. They should also cover the empty-URL fallbacks to `checkAnnualLogs`, `toRessue`, `toCertStep1UIByCItyId` and the 430100 dialog. Finally, a test should confirm that the change-info route still opens when the adapter holds an Activity context.